In User, getLocalCacheSizeStr keeps its result in a local variable whose name is misspelled as "locakCacheSizeStr". Give it the correct spelling so the method reads clearly and matches the localCacheSize field. The method's output must not change.

getLocalCacheSizeStr formats localCacheSize in one of three ways. It divides by 1024*1024 to get megabytes. When the size is non-zero but under a megabyte, it falls back to kilobytes, or to bytes when the kilobyte count is zero. In every other case it appends "M" to the megabyte count, and that includes a size of exactly zero. The string is built in a local named locakCacheSizeStr, which is a typo for "local" and stands out next to the localCacheSize field. The fix is a simple rename to localCacheSizeStr at the declaration, each assignment and the return.

The variable is local to the method, so no other code can depend on its name, and nothing else has to change. I am not touching the branch logic or the unit suffixes. The method could probably be restructured with early returns and no variable at all, but that would go beyond a spelling fix. A quick test across zero, a few bytes, kilobytes and megabytes should show the same strings as before.